The mall home screen can crash when the user leaves it before its network requests finish. The carousel, the category list, the recommended goods and the external links all arrive asynchronously. Once the fragment's views are gone, a late response still tries to update them. Late results should be ignored quietly so that navigating away mid-load never crashes the app.

MallHomeFragment starts several requests through ProgressSubscriber: the carousel images, the category list, the recommended goods and the external links. Each onNext or onCompleted callback touches view fields straight away. The carousel onNext builds a TextSliderView and feeds it to the indicator. Its onCompleted toggles visibility on indicate_view_loading and indicate_view. The other callbacks call showProduct, showGoods and showExternalLinks, which probably fill ll_product, gl_goods and gl_external_links. If the fragment's views are torn down first, and the binding probably nulls these fields at that point, a late callback dereferences null and crashes.

The cleaner fix would be to unsubscribe the subscriptions in onDestroyView. The subscription handles aren't kept here, though, and BaseFragment's lifecycle hooks still need a look. So I'll use a local guard instead. At the top of each affected callback I'll return early if the view that callback touches is null: indicate_view for both carousel callbacks, and ll_product, gl_goods and gl_external_links for the others. onError paths are left alone. A test should finish each request after the view is destroyed and check that nothing throws, then confirm normal loading still shows the slider and the lists.